Several fields on the goods detail screen have names that do not match what they hold. The "selected" flags only record whether the goods has a texture or spec dimension at all. The lists named as selections or image URLs actually hold spec_list keys, their goods ids, and goods_spec keys. These misleading names make the variant-selection code hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today GoodsDetailInitCallback sets textureSelected and specSelected from whether spec_name contains "17" or "18". So they mean "this goods has that dimension", not that anything was picked. selectedTextures collects the spec_list keys, and selectedSpecs collects the matching goods ids at the same index. imageUrls holds goods_spec keys, which decide which buttons start checked. Both checked-change listeners join the texture and spec values with "|" in either order, search selectedTextures, and take goodsId from selectedSpecs. I plan a pure rename: hasTexture and hasSpec, specListKeys and specListGoodsIds, and currentSpecIds. Inside GoodsTextureCheckedListener, the field that holds the texture value becomes selectedTexture. The unused-looking quantityChanged and initialized become textureChecked and specChecked. I still need to check every reference to those two before renaming them.

Every use in the callback and in both listeners has to change together, including the comments that describe the parallel lists. A test should confirm that behaviour is unchanged: the goodsId lookup in both key orders, the single-dimension path, and the initially checked index.